Several small slips in the cue and puck screens give wrong results. In the two-player puck mode, the second side's distance to the target is measured from the wrong piece, so that side can be scored on a puck it does not own. The pool aim guide ends early near corner pockets, so a shot up the table at a ball in the upper half is not traced through. The banner and the blinking centre ball are centred using the wrong image dimension. On the results screen, an odd affinity does not show its half heart properly. Each of these should behave as intended.

In the two-player scoring branch, case 0 measures bestDistanceA from pieces[playerIndex], but case 1 measures bestDistanceB from pieces[blockCount]. The second player's own puck sits at blockCount + teamSize, which is the index the existing two-player test already uses for that player's shot. So side B's distance comes from a piece that is not theirs. I will index pieces[blockCount + teamSize] for both worldX and worldY. The test should let the second player shoot and then check that bestDistanceB equals PuckPhysics.distance from that puck to the anchor at (110, 320 - 74).

updateLimits is meant to give unit directions toward two edge points. It stores the first distance in dist and then calls PuckPhysics.distance for the second point but throws the result away. barGobalAngle is therefore the x offset to (var4, var5) divided by the distance to (var2, var3), which is not a unit component. Keeping the second distance in dist fixes that. dist is a field, so after the call it holds the second distance rather than the first. I still need to check that no caller reads dist after updateLimits and expects the first value. The comment has to change too: the ball now must not sit exactly on either point, since both are divisors.

The aim path check treats the bullet as near a cushion when worldX is within angleBase of shootRange[0] or shootRange[1], or worldY is within angleBase of shootRange2[0]. The last test, though, compares worldY against shootRange[1], which is the upper x bound, not the upper y bound. Any bullet whose y passes that x limit falls into the pocket-zone branch, so a ball aimed up the table is cut off well before the top. Comparing against shootRange2[1] makes the four tests describe the table's rectangle. A good test clears every ball except the cue ball and ball 1. It puts the cue ball just inside the lower-left pocket zone, clear of both cushions, with ball 1 straight above it in the upper half. It then checks that comboCount2 becomes 1 and that the bullet's worldY is beyond fromInt(200).

The drawing slips are mixed-axis centring. The banner's y offset subtracts half of getWidth where it should use getHeight. Both centre ball frames subtract half of getHeight on x where they should use getWidth. For square images these give the same result, which is probably why they went unnoticed. For anything else the image is off-centre. I will use width for x and height for y everywhere. The blink-window logic and the early return stay as they are.

For the half heart drawn when GameCanvas.affinity[headIndex] % 2 is 1, the call goes through Draw.drawRegion. The rendered half heart is wrong, so I will switch to ResourceUtil.drawClipped with the same arguments. I should confirm that drawClipped takes the same parameter order as the call site passes. A test can set affinity to 7, paint state2 10, and sample two pixels at row 246: one near the start of the half heart, expected to be heart red, and one further right, expected to be plain white.

Alongside this, PuckPhysics gets related fixes. Friction is clamped at zero. The collision push-apart now uses a midpoint taken before either ball moves, instead of recomputing it after spriteA has already moved. Those changes live in their own file and tests, but they touch the same shots, so I will run the whole suite together.